The battle logic still calls members that no longer exist elsewhere in the engine, so the file does not compile and no battle can run. It uses an old actor class name, an old skill-row loader, an old engine unit update, an old core readiness flag, an old level map-id field and an old way to turn a target. The other files have already moved to the new names. I want the battle logic to build against the current actor, unit, data loader, core and level APIs, with the same behaviour, so the new end-to-end battle test can run.

Right now BattleLogic points at names the rest of the project no longer has. After setting a unit's COOLDOWN to 10 it calls ActorAction.refresh(). The engine branch calls GameCore.engine.updateUnit(unit). Two skill paths build the active Skill through GameDataLoader.getStatRow(skillId, false): the owner-attack path and the missile-impact path. applyEffects takes an ActorAction receiver. Its hit test reads GameCore.ready. Effect code 54 calls arget.setDirection((byte) 6). Summon setup reads GameScreen.currentLevel.mapId. The actor class is now Actor. The level exposes currentMapId, which MyGame already uses for MAP_ID. So the file is out of step with its dependencies.

The cause is an API rename that reached the other files but not this one. I plan a one-for-one mapping and no logic changes. ActorAction.refresh() becomes Actor.isBusy(). updateUnit becomes resetTargets. getStatRow becomes createSkill with the same arguments. GameCore.ready becomes GameCore.dataReady. mapId becomes currentMapId. setDirection becomes setAction. The Unit's sprite now plays its action through currentAction, where the action is a direction code, so setAction((byte) 6) is the current way to set that action code. I could add shims with the old names in the other classes, but that would keep two vocabularies alive. The MyGame update shows the project is converging on the new names, so I change the call sites here.

I need to be careful at a few points. Actor.isBusy() is called as a statement and its result is ignored. That is fine only if the call does the refresh work, and I still need to check that it does. In the applyEffects condition, the dataReady check sits inside a long disjunction. If the sense of the renamed flag differed from ready, it would change which targets a skill_hit_per_unit == 1 attack may hit. I'll confirm the flag means the same thing. Whichever createSkill path runs, it must still hand applySkillDamage the same Skill it had before, or null where it was null.

Other call sites probably need the same pass. Anything else that still passes an ActorAction into applyEffects, reads GameCore.ready or calls getStatRow needs checking. The Unit and loader changes around them are already part of this update.

The new BattleTest sets up a small open map with stubbed animations and profession data. It should pin down the behaviour this file drives: a unit walks to its target, it strikes on its sprite's attack frame, projectiles and skills reach their target through createSkill and applySkillDamage, and a unit at zero HP dies and leaves the map. A summoned object's SPAWN_MAP should also be checked against currentLevel.currentMapId. Then the renamed field is covered too.